When a template web page opens with a title passed in (for example "活动规则" for an activity-rules page), the header does not show that title. The caller passes the title in the intent, but it never shows up on screen. The page header should display whatever title the page was opened with, so users can tell which page they are looking at.

In TempleteWebViewActivity's setup, after setContentView I look up the tv_title view into the title field and read the "title" extra into titleString. Nothing in that setup ever puts titleString into the view, so the header keeps whatever the layout defaults to. I still need to check that no later code, such as a page-load callback, is expected to write it. The simplest fix is to call setText on the title view right after reading the extra, in the same place the field and the string are obtained. If the extra is missing, titleString is null. Setting null text on a TextView should just show empty text rather than crash, and that is probably fine for callers that don't pass a title.

For the test, I'm adding a case to WebPagesTest that builds the activity through Robolectric with an intent carrying a "title" extra and a "path" extra. The path is BuildConfig.SERVICE_BASE_IP plus "app/introduction". I register the controller with TestSupport.track so it is cleaned up, run setup, and idle. Then I assert that page.title's text equals the same title string. That pins down that the header reflects the extra without depending on the web content loading.